The ad tile click handling has fallen out of step with the shared ad, OTT and EPG helpers it depends on. Those helpers were consolidated and renamed, so this listener still calls lookups, macro-map methods and consumer classes that no longer line up with the current code. The series and shared-reference CTA flows also still go through two separate content consumers that do nearly the same job. I want the listener brought in line with the current helper APIs, and both flows routed through the single shared content handling, with no change to what users see when they click an ad tile.

When an ad tile is clicked, the listener writes the tile position into the shared macro map under "[TILE_POSITION]" and resolves the ad's click event URLs from that map. It then hands them to the executor as click events. After that it branches on the call to action. The series-metadata path subscribes with a SeriesMetadataConsumer built from the CTA handler, the provider id, the view model and the whole ad. The shared-reference path uses a SharedRefConsumer built from the provider id, handler, view model and the ad's channel list. The channel path keeps channels that are not linear media class, that the EPG manager can find by id, and that have an active offer. Only when that list is empty does it fall back to the first ad channel that passes the lineup check.

The cause is drift in the shared helpers. The macro map now exposes putReplacement and replaceMacrosAll instead of put and resolveUrls. The EPG manager lookup is getChannelById. The lineup predicate in the OTT package is isOttLinearChannel. The two success consumers have been folded into ContentAdConsumer. If the provider id is non-empty and the content is exclusive, it opens the details page. Otherwise it pops back to the first fragment. Neighbouring code already follows the same style, for example CTAButtonHandler calling getMediaForContent(contentData) as a plain function.

I'll switch both subscription sites to ContentAdConsumer with the argument order (providerId, handler, viewModel, channels). I prefer this to keeping a thin series-specific wrapper, because the only difference between the old consumers was what they were given. The series path passed the whole ad, but the shared consumer only needs the channel data, so I pass ad.adChannelsData there. The error consumers stay as they are: SeriesMetadataErrorConsumer and SharedRefErrorConsumer are still used, and I'll keep their imports. I'll also replace getPackageName() with the packageName property. This is only Kotlin property access and doesn't change the null-or-empty check that decides whether to fall back to the Play Store intent.

Some edge cases need a look. ad.adChannelsData can be null, since the fallback already reaches it with a safe call. I need to confirm that ContentAdConsumer accepts a nullable list, or what it does with one, on the series path. I also need to confirm that isOttLinearChannel selects the same channels the old lineup check did. The fallback still picks only the first match, and only when the in-app list is empty, so in-app tuning still takes priority. The same applies to getChannelById returning null for unknown ids, which keeps the existing filter intact.

Outside this class, ContentAdConsumer now calls isExclusiveContent(content) as a function, and TvControllerFragment no longer marks dismissHelperOverlay as an override. That second change is probably because the interface it implemented dropped the method. I should check whether anything in this listener reached that overlay through the interface. I also need to confirm that no other callers still reference the retired consumer classes.

Tests should pin down four things. Click URLs carry the current tile position, and the value stays in the map afterwards. Each resolved URL reaches the executor as a click event. The series and shared-reference flows both open the details page for exclusive content with a provider id, and both pop to the first fragment otherwise. The lineup fallback triggers only when no channel passes the in-app checks. A deeplink intent with no package name should still lead to the Play Store.